Screens currently reach the network-request helper through RequestExecutor and a mix of entry points such as executeRequest, launchRequest and executeRequestWithError. Callers should all go through the project's HTTP toolkit helper with a single error-aware call. That gives one consistent way to issue requests and handle their failures across fragments and activities, including the services list screen.

In the services list fragment, RequestExecutor.executeRequestWithError is called in two places with a UserWorksLoader and a callback that calls stopRefresh on mSmartRefresh. The first call runs only while mWorkData is empty, so resuming after data has arrived does not fetch again. The second is the load-more listener, which increments mPageNum before it fires the request. Neither behaviour needs to change. This fragment only has to point at HttpToolkit, using the same executeRequestWithError call with the same arguments, and swap the import.

Other screens are not this simple. Several use launchRequest or executeRequest, and they move to executeRequestWithError too. For those I need to check that the block and error-handler arguments still line up. Some callers pass an object such as ErrorDispatcher or FaceIdentityErrorHandler instead of a lambda, so HttpToolkit's overloads probably have to accept both forms. I should also search for any remaining RequestExecutor imports. A test for this fragment should confirm that the error path still stops the refresh indicator, and that the first load is skipped when mWorkData already holds items.